The reflective accessor classes, such as AdapterNonExistentHelper_ and its sibling holder and helper accessors, cast the results of getDeclaredMethod and getDeclaredField to Method or Field. Those calls already return exactly those types, so the casts are redundant. They add noise, can trigger redundant-cast warnings, and make the lookups look as though some type conversion matters when none does. I want these lookups cleaned up across the accessor classes so they read plainly. Behaviour must stay exactly the same: the same members are looked up with the same parameter types, made accessible, cached, and failures are still wrapped.

In AdapterNonExistentHelper_, each nested accessor has a findMember method. When its cached field is null, findMember looks up a declared method on AdapterNonExistentHelper: id, write(OutputStream, AdapterNonExistent), read(InputStream), insert(Any, AdapterNonExistent), type, or extract(Any). It then calls setAccessible(true) on the result. Every lookup casts the result to Method, and any Throwable is rethrown through Content.wrap. Class.getDeclaredMethod is declared to return Method, so the cast does nothing, and it probably draws redundant-cast warnings from the compiler or IDE.

The fix is to drop the cast and assign the lookup result directly to cached. I could replace the lookups with a shared helper, or switch the caching strategy, but neither is needed. The unsynchronized lazy caching is intentional: the comments note that a race only repeats an equivalent lookup. I want the smallest edit that removes the noise without changing structure. So the method names, the parameter type lists, the setAccessible call and the catch-and-wrap path all stay exactly as they are. The comments stay too, including the one about parameter types having to match the write signature.

The same pattern shows up in the sibling accessors: ValueBaseHolder_, BoxedValueHelper_, WCharSeqHolder_, PolicyErrorHolder_ and CookieHolder_. Some of them also cast getDeclaredField results to Field. CookieHolder_ writes its casts with fully qualified java.lang.reflect types, and ValueBaseHolder_ wraps the cast in extra parentheses. I'm removing all of these in the same pass so the accessors stay consistent. Other accessor classes probably have the same casts and still need a look.

Nothing about runtime behaviour changes, so the main check is that everything still compiles and the existing accessor tests pass. A test worth having, if one doesn't exist already, invokes each accessor, for example id, type, and read/write round trips. It should confirm that the correct member is found and invoked. It should also check that a failing lookup still surfaces through Content.wrap rather than as a raw reflection exception.